NoteSections throws a NullPointerException from equals and hashCode when there is no pinned note, even though pinned can be null. Comparing or hashing such instances should work, with two instances both lacking a pinned note counting as equal.

Right now equals calls this.pinned.equals(sections.pinned), and hashCode multiplies this.pinned.hashCode() by 31. Both dereference pinned directly, so a NoteSections with a null pinned throws as soon as it lands in a set, map key, or equality check. The others field already goes through Intrinsics.areEqual, which handles nulls. The simplest consistent fix is to compare pinned the same way. In hashCode I use 0 for a null pinned, the usual convention, and keep others.hashCode() plus 31 times that value. The class doc comment describes the hash formula, so it should say that a null pinned contributes 0.

I'm leaving others dereferenced in hashCode. Whether others can ever be null is a separate question that still needs a look. Tests should cover several cases. Two instances with null pinned and equal others are equal and hash alike. An instance with null pinned is not equal to one with a non-null pinned, in either direction. Non-null behaviour keeps the same hash formula as before.